The location-services helper talks to Google Play services through one-letter calls such as a(), b(), e(), g() and j() on the API client, the settings request builder, the pending result and the status. Nobody can tell what these calls do without digging, and they probably depend on one exact build of the library. I want the helper to use the library's documented public API names with the same behaviour. Connecting, disconnecting and the location-settings check before location work should all stay as they are, and the code should be readable and maintainable.

Today the helper builds its GoogleApiClient with the location API added, and connect() and disconnect() delegate to e() and g(). ensureLocationSettings checks the SDK level against M and checks whether the client is connected through j(). It then builds a LocationSettingsRequest with a default LocationRequest and always-show set to true. It asks the settings API to check that request and handles the result in a callback. SUCCESS runs the runnable. RESOLUTION_REQUIRED logs a message and starts the resolution on the activity with request code 192. Most of these steps are spelled as an unclear single-letter method or field, including the callback's own override, a(LocationSettingsResult). That override has to match ResultCallback's real method, onResult.

I plan to map each call straight to its documented name: addApi(LocationServices.API), build(), connect(), disconnect(), isConnected(), addLocationRequest, setAlwaysShow(true), LocationServices.SettingsApi.checkLocationSettings, setResultCallback, onResult, getStatus, getStatusCode and startResolutionForResult. I could add an adapter class that keeps the odd names behind a wrapper, but that would keep the unclear calls alive. Renaming in place keeps the control flow the same, and a reviewer can check each call one by one. The M and connected guard, the status-code switch, the 192 request code and the log text all stay exactly as they are.

The same cleanup is needed elsewhere. NearbyDevicesFragment and AccountRemovalService use the same kind of calls on the client, on Task, on ConnectionResult, on InstanceID, on Auth sign-in and on LoginManager, so I'll update them together. Other callers still need a look. A test should pin down three things: connect and disconnect reach the client, the runnable runs only on SUCCESS, and RESOLUTION_REQUIRED starts the resolution with code 192 without running the runnable.